CompetenceListContent2 implements Function3 but declares its entry point as d rather than invoke, so it never actually overrides the interface method. It also builds each competence label through StringFormatter.concat. Make it a proper Function3, with labels like "C1: Calculer" built directly.

Today the class claims to implement kotlin's Function3, yet its three-argument method is named d. Function3 requires invoke, so d does not satisfy the interface. Any caller holding it as a Function3 would not reach the switch on kind. Renaming the method to invoke is the fix. Adding an invoke that forwards to d would also work, but it would keep a second entry point around for no reason. Several of the other lambda classes that change alongside this one, such as ActionContent, also move their d or f methods to invoke, so this keeps them consistent.

The label for each competence is built through StringFormatter.concat from app.ui. Plain string concatenation of getCode(), ": " and getName() gives the same text, for example "C1: Calculer", and lets me drop that import. One edge case: a null code or name. Plain concatenation prints "null", and I am not sure what concat did with nulls, so I still need to check that. A test should call invoke with kind 0 and a list holding one competence, then check that the flow row receives the label "C1: Calculer".